The record screen that fills the form from the stored user profile crashes when the profile has no province, no city or no gender. Filling the form more than once also stacks up name text watchers and portrait URIs. When an experience or education entry is deleted, an adjacent entry with the same identifiers can be skipped and left behind. The screen should load any stored profile, treat missing location parts as empty text and a missing gender as not male, leave one watcher and one portrait URI after each refresh, and remove every matching entry.

When the form is filled from `userInfo`, the code calls `getProvince().getProvinceId()`, `getCity().getCityId()` and the name getters without checking whether the province or city object exists. It also calls `getGender().equals("M")` directly, so any of these missing values throws a NullPointerException and the activity dies. The `loaction` expression is uneven: it checks `getProvince()` for null but then dereferences `getCity()` unguarded, and the `proviceName` line before it has already dereferenced the province anyway. I want each lookup guarded on the parent object first. I assign `provinceId` and `cityId` only when their parent is present, and I build `proviceName` and `cityName` as "" when either the object or its name is null. Then `loaction` is simply `proviceName + cityName`, so it matches the names it is built from and never contains "null". For gender I flip the comparison to `"M".equals(...)`, so a null gender takes the else branch and calls `setCheckBox(true)` on `mCtvMale`.

The same block can run more than once, and it carries state forward. `mEtName.addTextChangedListener(mTextWatcher)` is called each time, and because it is the same watcher instance, each run registers it again and it fires several times per edit. Calling `removeTextChangedListener` right before the add makes this idempotent, and removing a watcher that isn't registered is harmless. Likewise `uris.add` appends the portrait URL each pass, so I clear `uris` before adding. That clear sits inside the `getUserId() != 0` branch, so when the id is 0 the list is left as it was. I should check whether anything else puts entries in `uris` that a clear here would wipe.

The deletion loops over `affiliationsBeans` and `educationsBeans` call `remove(i)` inside a forward index loop. After a removal, the next element moves into slot `i`, and the loop's `i++` then skips it. If two consecutive entries both match (same company and position, or same institute and a start date contained in `newStartDate`), the second one survives. I could iterate backwards or use an Iterator, but `remove(i--)` is the smallest change that keeps the loop's shape and the existing notify/save calls. It only matters if the loop goes on after a removal. If a `break` follows, it is simply neutral, and I still need to check what comes right after these calls.

I'm not touching the rest of the flow: `marry`, `marryStatus`, setting the text and selection, and the adapter notifications all stay as they are. `provinceId` and `cityId` keep whatever value they had when the parent is null. That probably fits a later save, but the default for those fields deserves a look.

Tests should cover these cases. A profile with a null province, a null city, and null names inside non-null objects should populate without crashing and show "" for the missing parts. A null gender should reach the `setCheckBox(true)` branch. Populating twice should leave `uris` with one entry and the watcher firing once per edit. A list holding two adjacent matching entries should end up with neither after the delete.